On the WireGuard details screen, tapping the quantum resistance info icon does nothing. Tapping it should show the explanatory text about quantum resistance in a dialog. Without that, users have no way to learn what the setting means.

In WireGuardDetailsFragment, the key binding wires up the two clipboard copy buttons, and the regenerate button is wired from the content layout. The wgQuantumResistanceInfo icon in the layout has no click listener, so tapping it has no effect. Adding a listener there that builds an AlertDialog is the simplest fix. The dialog shows the protocol_wg_quantum_resistance_info string as its message and has an OK button that just dismisses it. A plain system dialog is enough for one static paragraph. A separate fragment or a navigation destination would add weight without any benefit.

The test goes in ProtocolAndNetworkJobsTest, next to the other protocol screen tests. It follows the same navigation a user takes: open protocol_layout, open wireguard_details, then tap the info icon. It then takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and asserts that its text equals the resource string exactly. That shows the icon opens a dialog and that the dialog carries the right text, not just any dialog. The test class probably needs TextView and ShadowDialog imported, and that still needs a look.